Deleting a history entry does not reliably offer undo. The delete events come from the repository's live item, so they fire on any change, such as pinning, touching or reloading an entry, not only on a deletion. The undo bar should appear only when the user actually deletes an entry.

Right now getDeleteEvents maps repository.getLiveItem() through TransformFunction. That means every change the repository reports counts as a "delete" event. The history tabs are gaining a favorites tab with a star to pin and unpin, and a pin is a repository change. So a pin would raise an undo snackbar for whatever deletedItem happens to hold, which might be a stale entry or null. The action already knows the moment a deletion happens, because delete() is the only place that sets deletedItem. The clean fix is to give the action its own MutableLiveData of the deleted item, set it in delete() after repository.delete, and map that instead. This is better than filtering the repository's stream, because that stream does not tell a deletion apart from a pin.

I use setValue, so delete() has to be called on the main thread. That probably holds, since it comes from click handlers. One edge case: LiveData keeps its last value, so a new observer gets the previous deletion again. I still need to check whether TransformFunction or the caller wraps the value in an Event to prevent a replay. A test should check that delete() emits exactly one event carrying the item, and that a repository change such as setFavorite emits none.